Nothing checks what happens when a synchronous command's answer arrives late and no loading dialog was shown, or when the fragment that sent it is no longer attached to a screen. Such answers should be handled quietly: no crash, and a failure for a tag that reports it directly should still reach the screen.

The existing tests cover a sent command whose answer reaches an attached screen; the last one ends expecting "[sent]" and "[ok 11]". Two late-answer paths have no test. In the first, sendSynchCmd is called with false, so no loading dialog appears, and the code that finishes the answer probably must not try to close a dialog that never opened. In the second, the answer comes back to a BaseFragmentIxvizo with nothing to post a result to. I add a test rather than change code: the harness already records results on `screen`, and a regression on either path would show up as an exception or a wrong entry there.

The test sends tag 1048643 from the opened screen, which reports its failure directly. It also sends tag 12 from a bare anonymous BaseFragmentIxvizo. Each captures its callback, polling up to 40 times at 50 ms so the asynchronous sends can register. Then it fires onFail_Content(6) on the first and onSucess on the second, settles, and asserts that only "[fail 1048643 6]" is recorded. This pins down both paths: the failure is delivered without a dialog, and the detached success neither throws nor leaks into the results. The test needs only the new BaseFragmentIxvizo import.